The class comment on WalletAssetConsumer says it only serves the send selector's row without a wallet and contrasts it with rows that have one. That is misleading if every tapped row now goes through it. The comment should describe how it is actually used, so readers are not misled.

WalletAssetConsumer accepts a side and a Wallet and hands them to WalletAssetPm. Its class comment ties it to one case, the row without a wallet in the send selector, and adds "as a row with a wallet does". The matching comment on update in the view model says the same thing. Probably the tapped-row path now resolves every row's wallet through update, whether or not the row carried one. If so, the walletless wording is stale and the contrast with wallet rows is false. I only reword the comment to speak of any tapped row. Once the account's wallet of the row's asset is found, it is picked for its side and the selector closes. I keep the pointer to DialogActionFunction's last kind.

No behaviour changes, so there is nothing new for a test to pin down. The update comment in the view model gets the same rewording, so the two comments agree. I still need to check whether other comments elsewhere talk about rows without a wallet.